The Aegis OTA firmware download screen no longer builds. Several things it relies on now expose a different surface. The OTA view model's battery and file-sent state, the log and BLE connection helpers' singleton access and connection check, the auto-unlock stop flag, and the download call's URL parameter all differ from how the screen uses them. The screen should compile against these as they are now and behave exactly as before: log, download, verify the MD5, then hand off or search for the lock. No changes to the flow itself are wanted.

Right now the download fragment drives the Aegis OTA flow using accessors that no longer match the declarations they target. In onViewCreated it calls aegisOtaViewModel.setBattery(100). It reaches the logger through LogAegisOtaHelper.instance and passes the possibly-null url to mViewModel.downloadFirmware(url). It then calls setOtaFileSendSuccess(false) before disconnecting the slave device. In onResume it sets ConstantValue.isNeedStopAutoUnlockService. In the observer, after the MD5 check, it branches on BleConnectHelper.instance.isConnected. The same kind of mismatch appears at call sites in the gateway pairing and Wi-Fi config activities, AegisHomeActivity and AegisSettingFragment. There the code now calls isConnected(), getAegisVersion(), isFamilyMode() and Session.getCurrentFamilyId(), and reads LiveData as properties. So the helpers and view models have probably been reshaped, and this screen is one of the callers left behind.

The fix is to adapt each access to the form the declaration now has, and nothing more. Battery and the OTA-file-sent flag become plain property assignments: aegisOtaViewModel.battery = 100 and isOtaFileSendSuccess = false. Both singletons become getInstance() calls. The connection check becomes a call, isConnected(). The flag in onResume becomes ConstantValue.IsNeedStopAutoUnlockService, with the capital I. That name looks odd, but it is the name the declaration carries, so I use it as is. I won't add local wrappers or extension properties to keep the old spellings working. That would hide the real API from the next reader, and the sibling screens have already moved to the direct forms.

The one spot with a real decision is downloadFirmware. It now probably takes a non-null String, while url here can be null. I could guard the call and skip the download when url is null. That would leave the screen sitting in its progress state with no observer outcome, because observe() is only registered afterwards and nothing would ever post. Passing url ?: "" keeps the sequence intact: the download is attempted, observe() runs, and an empty URL will probably surface as a failed status. That failed status goes through the existing failure branch, which logs the status and calls refreshFailUi(). I'd still like to confirm in the view model that an empty URL fails cleanly rather than throwing.

Other details stay as they are. The failure logging in the non-success branch passes aegisOtaViewModel.mDeviceModel?.deviceName without a fallback. That compiles only if subAegisOtaStartDownloadFailed accepts a nullable name, which is worth checking against its signature now that the helper has changed. The other failure and success log calls already pass the name with ?: "". The MD5 comparison, the empty-checkString and null-file guard, and the cast to BleViewModel before startSearch all stay as they are. So does the disConnectSlaveDevice call keyed on pid.

There may be more callers of these same members in files I haven't touched yet. Anything still using LogAegisOtaHelper.instance, BleConnectHelper's isConnected as a property, or the old ConstantValue flag name needs the same treatment. A project-wide search for those spellings should come before I call this done.

For verification, the main requirement is that the module compiles. Beyond that, a test should pin the flow. A successful download with a matching MD5 and a live connection should set mDownLoadedFile and navigate. The same download with no connection should log the doing event and start a search for the stored btAddress. A mismatched MD5 should log the failure and show the fail UI. A null url should end in the failure path rather than a crash. It should also check that opening the screen sets battery to 100 and isOtaFileSendSuccess to false, and that onResume raises the auto-unlock stop flag.